The Dagger factories for service-layer objects (the user preferences, LocationManager, EldPositionService, TrackingService, both compliance-test Monitors, and the service logger) all call static provider methods on a class named DaggerModule. Meanwhile ServiceModule, which should own the service bindings, holds almost nothing but the logger factory. The service wiring should live in ServiceModule so that each factory delegates to the module that owns its binding and the name DaggerModule stops being the catch-all. The objects built, their constructor arguments and their resolution order must not change.

Today ServiceModule is an abstract class with a few static helpers. One of them, createServiceLogger, builds a LogsCore from context, handler, user session, AppPreferences and SharedPreferences. The generated-style factories do not use it. ServiceLogsProvider calls DaggerModule.provideServiceLogs, and UserPreferencesProvider, LocationManagerProvider, ServiceComponentProvider, DeviceServiceProvider, ComplianceTestProvider and ComplianceTestSyncProvider all reach into DaggerModule too. Service construction is split between two modules with overlapping responsibility.

I'll move the service-level providers into ServiceModule as static methods whose signatures match what the factories already pass:
- provideUserPreferences returns userSession.getPreferences().
- provideLocationManager casts the LOCATION_SERVICE system service.
- provideServiceComponent takes the nine arguments EldPositionService needs. In ServiceComponentProvider these map positionally from appComponent, dataSource and utils to SessionManager, EldMalfunctionDao and BorderCrossingHandler.
- provideDeviceService builds TrackingService.
- provideComplianceTest returns a StorageSpaceCheck as a Monitor.
- provideComplianceTestSync returns an UnidentifiedDrivingCheck, taking DriverHistoryDao and SyncManager as well.

For the logger I'll point ServiceLogsProvider at the existing createServiceLogger rather than add a second LogsCore factory under the old name. That keeps one path for LogsCore.

Argument order is what needs the most care. The factories resolve providers left to right, and several parameters have similar roles but distinct types (the two DAOs, the two preference types). A misordered signature fails to compile against its factory's call. I'll keep each new method's parameter order identical to the call site in its factory.

The two Monitor providers return the same type. Whatever distinguishes them at binding time, probably a qualifier, still needs a look, and so does whether the @Provides annotations carry over. Every factory that wraps a result in Preconditions.checkNotNull keeps that check, so a null from getPreferences() or getSystemService still surfaces as a NullPointerException.

The NotificationManagerProvider doc comment, which says it is backed by AppModule and not DaggerModule, should now say ServiceModule. Any leftover definitions in DaggerModule and any other callers need checking so there are no duplicate bindings.

A test should obtain each binding through the component and assert the concrete type:
- StorageSpaceCheck and UnidentifiedDrivingCheck for the two Monitors.
- EldPositionService and TrackingService.
- LocationManager from the context.
- The preferences instance equals the session's getPreferences().